The track details screen's view model is missing several entry points the fragment needs. These cover the enhancement switch tap and the end of its turn-on animation, releasing a trim handle, back presses, opening the editor to change a track's artwork, and deciding when the waveform, options, controls and style tooltips may show and recording that they have shown.

Separately, updating the enhancement menu state crashes when the details state has no value yet. It should simply do nothing in that case.

Today updateEnhancementState reads getDetailsStateLive().value and, when enhancement is on and the current item is not BackItem, forces it with current!!. If the live data has not been set yet, that throws. A null current means there is no menu state to preserve, so returning early is the right outcome. Substituting ApplyItem would invent a state the screen never asked for. The hasEnhancement false path and the BackItem to ApplyItem path stay as they are.

The fragment's UI callbacks need thin, named hooks on the view model, so the fragment no longer reaches into internals. onEnhanceClicked reports the toggle with the inverse of enhancementStateLive, treating null as off, so the first tap reports true. onEnhanceAnimationFinished pushes the menu into the enhanced state through updateEnhancementState(true), which now tolerates a missing state. onTrimApplied reuses resumeIfPaused, and onBackHandled forwards to audioToolsManager.onBackPressed. editArtwork goes through withCurrentTrack to navigator.openTrackEditor with the track id and the isVideo flag, so nothing happens when no track is loaded.

The tooltip gates are a can-show check and a shown callback per tooltip, plus a pending flag for the waveform tooltip that dismissal clears. The intent is that each one tracks whether its tooltip has already been presented. Before relying on them, I still need to confirm that the repository members they call actually carry that meaning and have no playback side effects.

Tests should pin down three things. updateEnhancementState with a null current state must not throw or emit. The first onEnhanceClicked must report true. editArtwork must be a no-op without a current track.